When the user leaves the collections screen before a delete-collections request finishes, the success callback crashes. It needs an activity to build each `LgCollectHelper`, and it updates views that are gone. The delete should still finish its per-item cleanup, and the callback should not crash.

Today the success path of `DeleteCollectsListener` walks the selected items and removes each one. For each, it builds an `LgCollectHelper` from `getActivity().getApplicationContext()` and calls `handleDeleteCollection()`. After the loop it hides `mTipProgress` and clears the animation on `mLoadingLeft`. If the fragment has detached by the time the network response arrives, `getActivity()` returns null. The helper construction then throws, so the cleanup for that item and every later item never runs, and the later view updates would also touch a dead UI.

I'll capture the application context in a field on the listener when it is constructed, at request time, while the fragment is still attached. The application context outlives the activity, so holding it does not leak the screen. The helper cleanup then runs even after the fragment detaches.

After the loop I'll return early if `getActivity()` is null, so the UI work is skipped. I'll leave the `Long.valueOf` parse issue as it is.

A test should detach the fragment before the success callback fires. It should check two things: `handleDeleteCollection` runs for every selected item, and no exception is thrown.